Fragment reads in the tier object stores pull the response stream into a byte array through `Utils.readFullyToArray` with an estimated buffer size. Reads should return exactly the bytes the store holds, using plain JDK stream reading, without relying on that helper or on the size guess.

Today the synchronous and asynchronous fragment fetches in the S3 store both wrap `Utils.readFullyToArray(response.getInputStream(), estimatedBufferSize)` in a ByteBuffer. The mock in-memory store does the same, and it also fills its upload array with `Utils.readFully`. I want to drop the dependence on that Kafka helper and its size hint. `InputStream.readAllBytes()` reads the stream to its end and returns an array of exactly that length. In the mock, `readNBytes(bs, 0, bs.length)` fills the fixed array. `estimatedBufferSize` is still computed earlier in these methods, so I should check whether it is then unused.

The mock's `Utils` import then becomes unused and should go. While I am in the mock I also fix two things. `writeBufToArray` sizes the object by `limit()` and ignores `position()`, so it should use `remaining()`. And a key whose last version is removed should be dropped, not left behind as an empty list. A test should round-trip every fragment type, including a transaction-index buffer with a non-zero position and a ranged read. It should also check the listing count and check that deletes clean keys up.